The Gson round-trip copies in the friend screen call the library through short, opaque member names (`a`, `b_3`) and extend an unclear base type instead of `TypeToken`. The same pattern appears in the item, tax and discount code. This makes the copying logic hard to read and ties it to something other than Gson's normal public API. The friend screen should use Gson's ordinary serialize and deserialize calls and type tokens, with the same copying behaviour as today.

Today `FriendFragment` makes independent copies in three places by writing objects to JSON and parsing them back. A new friend gets the current items through `FriendItemListType`. The adapter is refilled from a copied friend list through `FriendListType`. Each event-added item is rebuilt from `i0.toString()` as an `Item`. All three call `gson.a(...)`, and the two list copies read `.b_3` for the generic type. Nobody can tell from those names which call writes and which reads, and the token classes extend `com.google.b.c.a_2`. I'll switch to `toJson`, `fromJson`, and `getType()` on the token. I'll also make the token classes extend `com.google.gson.reflect.TypeToken`, starting with `FriendItemListType`. Otherwise `getType()` isn't there.

The copy semantics must stay exactly as they are. Friend item lists have to keep the main item order, because `onEvent` removes items by the same index for every friend. The per-friend rebuild still relies on `Item.toString` giving parseable JSON, and that is probably worth a check. `ItemFragment`, `MainActivity`, the adapters and `DiscountFragment` use the same calls and move at the same time, or the build breaks. A test should check three things: a copied list equals the source in order and content, it is a distinct instance, and changing a copy's checked flag leaves the original alone.